The KYC ID selfie step's presenter contract is written against two helpers with unclear names, `mk.o_2` and `yk.h_2`. One is the element type of every trigger and button stream. The other is used for the null checks and field-by-field equality in `Input` and `Output`. Nobody reading the contract can tell what these are, and sibling KYC contracts are moving off them at the same time. The contract should use the standard Kotlin `Unit` type for its event streams and the standard Kotlin equality and null-check helpers. Behaviour must not change: same equality rules, same parameters checked.

Today the contract's `Output.equals` compares `processing`, `kycInfo`, `selfieImagePath` and `nextButtonEnabled` pairwise through `yk.h_2.a`. `Input` holds five `Observable<o_2>` fields: the resume and pause triggers and the camera, next and help button streams. Its constructor passes only `onResumeTrigger` and `onPauseTrigger` to `yk.h_2.e`, with the parameter name as the message, and stores the three button streams as given. `Input.equals` compares all five streams through `yk.h_2.a`. The helpers are called fully qualified, and only `mk.o_2` is imported.

The code works, but the names say nothing about their meaning. The way they are used shows what they do. `o_2` is the payload of "something happened" streams, which is what Kotlin's `Unit` is for. `h_2.a` is a null-tolerant equality check, and `h_2.e` is a parameter null check that takes a name. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The other contracts changing alongside this one, `KycDocumentShootingViewModel`, `KycAdditionalDocumentViewModel` and `DocumentTypeContract`, are being moved to exactly these, so this file should follow for consistency.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` here instead, since this is plain Java. But that would make this contract the odd one out among its siblings. It would also change the exception type and message a null trigger produces, which callers or tests may depend on. So I swap each helper one for one and keep the control flow: the nested `if` chains in both `equals` methods and the order of the checks. I import `kotlin.Unit` in place of `mk.o_2`, and I import `kotlin.jvm.internal.Intrinsics` so the calls use the short name rather than a fully qualified one.

For edge cases, `Output` fields can be null and `Intrinsics.areEqual` handles null on either side, so two outputs with the same nulls stay equal. On the `Input` side I keep the checks exactly where they are. Only the two lifecycle triggers are checked, and the camera, next and help streams stay unchecked, so construction behaves as before. The existing comment about this is still accurate and stays. Any `hashCode` and `toString` in this file do not touch the helpers I am replacing, as far as the changed parts go. I still need to confirm that nothing else in the file refers to `yk.h_2` or `o_2` before I drop the old import.

The wider cost is the type change on `Input`. Anything that builds this `Input` must now pass `Observable<Unit>`: probably the selfie fragment, through its click and lifecycle streams. The presenter implementation reading these fields needs the same change. Those call sites need a look, because anything still producing `o_2` will no longer compile. The import of `mk.o_2` goes away here, but other files may still use it, so I leave the helper itself alone.

A test should fix the behaviour that must survive. First, two `Input`s built from the same five stream instances are equal, and changing any single stream makes them unequal. Second, a null `onResumeTrigger` or `onPauseTrigger` throws and names that parameter. Third, a null camera, next or help stream is accepted. Fourth, `Output` instances with matching values, including matching nulls, compare equal, and a difference in any one of the four fields makes them unequal.